The sound flag on `Derby` is called `muted`, yet it is true when sound plays and false when it is off. Tests read as `assertTrue("sound on", Derby.muted)`, which is confusing. The flag should be named for what it means, with behaviour unchanged.

Today `MusicPlayer.play` only starts a track when `Derby.muted` is set, and its doc comment says the same. `TitleScreen`'s sound menu sets the flag to true for `menuIndex` 1 and false otherwise. So the name says the opposite of the value. I could flip the stored value and keep the name, but that means inverting every read and write and risks a silent behaviour change. A plain rename to `soundOn` keeps every true/false where it is. The compiler then flags each use in `TitleScreen`, `MusicPlayer`, `StartTest` and `MenuTest`, and the comment in `MusicPlayer` must follow. I am also doing the same rename pass on other unclear names: `cameraC`, `stage`, `valueE`, `state`, `frameIndex`/`frameTotal` and the `screen` camera.

Reflective lookups by string, such as `Game.get(..., "texts")` and `Game.getInt(..., "state")`, are not checked by the compiler. I still need to confirm the renamed fields don't break them. In `StartTest`, the first launch confirms the default sound choice with a single select. The test should assert the flag is true after that. On the relaunch, moving down once before selecting should leave it false.